Every caller that reads a stored object from PreferenceStore has to cast the result, even though it already passes the class it expects. These repeated casts clutter the login screen and many other activities and callbacks. Callers should get a correctly typed object back directly.

Today, ULoginActivity reads the cached user with getStoredObject(UserInfoCacheVo.class, UserInfoCacheVo.class) and casts the result to UserInfoCacheVo. The same pattern with UserVo appears in MyEarningActivity, ChatActivity, the coupon activities and several callbacks. OrderAppraiseActivity even needs an extra layer of parentheses just to call getUserId on the cast. The cause is that getStoredObject returns a general type even though its second argument already says what comes back. The cleaner fix is to tie the return type to that Class argument, rather than adding a typed wrapper per value class. After that, every explicit cast is redundant, and I remove them all, including in files not listed here, so no stale casts remain.

Behaviour should not move. A null result from the store was null after the old cast and is still null, so the cacheVo != null check in ULoginActivity works as before. Callers that dereference without a null check still do so. A wrongly typed stored value would still fail with a ClassCastException at the assignment. A test should pin down that a saved UserInfoCacheVo comes back typed and pre-fills phoneEdit, and that an empty store leaves the field blank.